The fragment-result and observer handlers in the replenishment screen, and similar handlers elsewhere (PIN input, requisites), are hard to read. They refer to their lambda base class, function interfaces, the unit value, the property-reference arrays and the view-model intent launcher through short names like l_2, c_2, u_2, q_2 and com.bumptech.glide.c_2.O, which say nothing about what they are. The intent launcher even appears to sit under an image-loading package. These references should use the standard Kotlin and Orbit names so readers can see what each handler does and reason about it. Behaviour must not change.

ReplenishmentResultHandler is one class that serves several callbacks, picked by $r8$classId. It extends l_2 and implements c_2. Its two-argument invoke casts the first argument to a String request key and returns nd.q_2.a, which is plainly the unit result. One branch reads ReplenishmentFragment.propertyReferences into a u_2[] array. Every branch ends by passing the view model and a suspend block, such as SwitchReplenishmentSource, ShowIfEnabled, AcquiringResultHandler, AmountSetterContinuation or SetTitleAndRefresh, to com.bumptech.glide.c_2.O. It is unclear why a call that starts a view-model intent lives under an image-loading package. That placement is the most misleading part of the file.

The cause is naming, not logic. Each opaque reference stands for a well-known type. l_2 is the Kotlin Lambda base. c_2 is the two-argument function interface, which the invoke(Object, Object) override shows. q_2.a is Unit.INSTANCE. u_2 is KProperty, since propertyReferences holds delegated-property references. The glide-packaged O is probably Orbit's SimpleSyntaxExtensionsKt.intent, because its argument shape of a container host plus a block with a null continuation matches it. I plan to point each reference at the real type and function. I will not add wrappers or typealiases that keep the short names. A typealias would still leave the reader guessing, and a wrapper around intent would add a layer with nothing to justify it. Using the library names directly makes each handler read the same as handwritten Kotlin-on-JVM code.

The arity of each handler has to match its interface. This class takes two arguments, so Function2. ReplenishmentFragmentHandler and TalsaRixObserver take one argument, so Function1. PinInputAction takes none, so Function0. If I map c_2 to the wrong FunctionN, the override breaks at compile time, which is a useful guard. I still need to check the constructors. Lambda takes an arity argument, and whatever value each constructor passes to super now has to agree with the interface, so that needs a look. I also need to confirm that O has exactly intent's signature and return type. If O did anything extra before delegating, replacing it directly would drop that work. I expect it doesn't, but I will check its body before swapping it out.

The control flow stays untouched. The $r8$classId switch, the default branches, the f6_2.n null checks, the "must exist" IllegalStateExceptions when a parcelable is missing, and the return of the unit value all stay as they are. Only the types and callees change names. The KProperty[] local is assigned and never used, and I will leave it alone. Removing it is outside the scope of this change.

The same substitution has to happen everywhere these aliases appear. That means ReplenishmentFragmentHandler, PinInputAction, TalsaRixObserver, and the other files that import ae.l_2, zd.*, ge.u_2, nd.q_2 or call com.bumptech.glide.c_2.O. The imports in each file change to match. Once every caller has moved, the old alias classes can probably go, but I will search for remaining references before deleting anything.

Tests should pin down behaviour rather than names. The key case for each branch is that delivering a fragment result under each request key triggers the matching intent on ReplenishmentViewModel. Another test should check that a bundle missing REPLENISHMENT_SOURCE_RESULT_KEY or stateResult still throws with the same message. Another should check that invoke returns Unit.INSTANCE for the amount and email branches. A compile across the module is the first check that the FunctionN arities line up.